The cursor mappers in the beacon database package are hard to read and maintain. They refer to the cursor, the column adapters, the null checks, the base class and the record factories only through short, unclear names such as `e9.b_2`, `f`, `W`, `H`, `k_2.b` and `o_2.d`. A reader cannot tell which column is read as a string, a long or a double, or what each check does, without looking elsewhere. These types and calls should use their ordinary, descriptive database-library and Kotlin names. What each mapper reads, checks and passes on must stay exactly as it is.

`BeaconCursorMapper.invoke` casts its argument to `e9.b_2` and checks it with `k_2.e(cursor, "cursor")`. It then reads 22 columns in fixed order. Strings come from `f(i)`, longs from `W(i)` and doubles from `H(i)`, and the required values go through `k_2.b`. Column 1 is decoded by the database factory's `typeAdapter` through `b`. Column 5 goes through `triggerTypeAdapter.b` only when it is non-null. All 22 values are handed in order to `factory.d`. The class extends `r9.l_2` and implements `q9.l_2`, and the field holding the factory is typed `o_2`. None of these names says what it does.

I can tell from how they are used what each one stands for. The cursor is SQLDelight's `SqlCursor`, and `f`, `W` and `H` are `getString`, `getLong` and `getDouble`. `c9.a_2` is a `ColumnAdapter` whose `b` is `decode`. `k_2.e` and `k_2.b` are the Kotlin `Intrinsics` parameter and value null checks. The base class and interface are `Lambda` and `Function1`. The 22-argument factory is a `Function22` whose `d` is `invoke`.

I will make this a straight one-to-one renaming rather than restructuring the mappers. I could fold the three mappers that share columns 0 through 12 into a common helper, and the class comment invites that. However, mixing a shared-reading refactor with a renaming would make it hard to confirm that nothing moved. For that reason every statement stays in place with the same index, the same local variable and the same order of checks. The only difference is which names are spelled out.

The edge cases all carry over unchanged. A null in column 5 still leaves `trigger` null and never reaches `triggerTypeAdapter`. Columns 0, 1, 8, 13, 14, 17, 20 and 21 still get a non-null check. The other nullable columns are passed through as they are. Latitude and longitude in columns 20 and 21 are still required non-null, which works because the version 2 migration gives them a default of 0.0. The argument count to `invoke` must stay at 22 and in the same order as the old `d` call.

The same renaming has to happen in `MessageCursorMapper`, `NotificationCursorMapper` and `LocationCursorMapper`. Their `Function13`, `Function15` and `Function5` factories replace `q9.e_2`, `q9.g_2` and `q9.s_2`, and their `m`, `r` and `j` calls become `invoke`. Several class comments become stale as a result. `MessageCursorMapper` mentions `factory.m`, `NotificationCursorMapper` mentions `factory.r`, and `LocationCursorMapper` still talks about `k_2.b`. These probably need rewording. I also need to check that `BeaconRecordFactory` and its siblings really implement the matching `FunctionN` interfaces, because the constructor assigns them to those field types. I should also look at any other callers that still use the old names.

A test should pin down the behaviour, not the names. It should build a fake `SqlCursor` with 22 columns, run the mapper, and assert that the factory receives each value at its expected position. The decoded type should arrive where column 1 belongs. A null trigger column should produce a null trigger without calling the trigger adapter. A null in a required column such as 0 or 20 should throw. A row whose latitude and longitude are 0.0 should map cleanly.